The "精选" screen still gets its top bar and list through ButterKnife field binding. ButterKnife is being phased out of the project, so this screen needs to work without it, while looking and behaving the same: a back button, the title, and at most the first 30 poems in the list. Another problem is that the list of poems is kept as mutable activity state that a background task writes and a UI-thread callback later reads. That handoff should be cleaner.

Right now SelectedActivity declares `rv` and `topBar` as @BindView fields. Those depend on a ButterKnife bind call, which probably happens in a base class that I still need to check. initData then uses them to set up the back button, the title and the AppreciationAdapter. I'm dropping the annotation and looking up both views with findViewById at the start of initData. They are only used there, so locals are enough and the fields can go. This relies on the content view already being set when initData runs, which is probably true since getLayoutId feeds the base class. I'll confirm that, and also check whether the base class still calls ButterKnife.bind on its own.

loadData runs on the executor. It reassigns the `poetries` field, trims it to 30 with subList, and then reads that same field inside the runOnUiThread lambda. Because the field is not effectively final, the lambda reads whatever value it holds at the time it runs, not a fixed snapshot. I'm making it a local and putting the trimmed result into a new effectively-final local `shown`. The lambda then captures one fixed list, and the field is removed. The size check stays strictly greater than 30, so a list of exactly 30 or fewer passes through unchanged. A test should check that at most 30 items reach the adapter, that smaller lists are shown whole, and that the title and back button still appear.